The message details adapter uses a view holder class called ViewHolder1, and every local variable that refers to it is named viewHolder1. The trailing "1" suggests there is a second holder or variant, but there is only one, so the name misleads anyone reading getView. Rename the holder class and its local variable to plain, descriptive names. Layout inflation, view lookups and binding should behave exactly as before. This is part of a wider cleanup that drops numbered placeholder names, such as temp11, tmpP1, dateformat2 and diamond1, in favour of names that say what the thing is.

Today getView in MessageDetailsAdapter inflates myclub_message_account_info_item when convertView is null. It then looks up the title, time, content and "goon" views into a ViewHolder1 and stores that holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that it marks the message read, sets the title and content, and either formats getCreateTime() through dateFormat or clears the time text. The holder class is an inner class declared near the bottom of the adapter. There is no other holder type in the adapter, so the "1" carries no meaning and only makes a reader look for a sibling that does not exist.

I plan to rename the class to ViewHolder and the local to viewHolder, and change every reference in getView to match: construction, the four findViewById assignments, setTag, the cast on getTag, and the three setText targets. ViewHolder is the usual Android name for this pattern. Something more specific, like MessageViewHolder, would also work. Since the class is already scoped inside the adapter, the short name reads fine and matches what readers expect.

One thing to check is whether anything outside this adapter refers to MessageDetailsAdapter.ViewHolder1. The class has package-private visibility, so probably nothing does, but I still need to search the project before renaming. The cast in the recycled branch must use the new type. Otherwise the code would fail to compile, or, if some other ViewHolder type were in scope, it would fail at runtime with a ClassCastException. I am leaving the markMessageRead call alone on purpose. It runs on every bind, as the comment says, and changing that is outside a rename.

The class's fields keep their names, so the rename affects only the class and the local variable. A test should confirm that behaviour is unchanged. A freshly inflated row should show the message's descriptive title, its content, and either the formatted time or an empty string when getCreateTime() is null. A recycled convertView should reuse its tagged holder without a cast error.